When the meter server answers a correction request with an HTTP error such as 404, the app does not treat it as a failure. On the address check it can crash, on the photo upload the progress dialog may stay up with no clear message, and the name change check has no proper failure outcome. An HTTP error should be handled like any other failed call: the upload closes its dialog and tells the user, the address check shows its error and hides the next step, and the name check takes its failure path. A test should cover all three cases.

Today the Retrofit callbacks in AddressChangeController and NameChangeController pass response.body() straight on to doResultAction inside onResponse. Retrofit calls onResponse for any status, and the comments already say that body() is null for non-2xx codes. For the address check this is a crash, because the callback calls response.body().getApplicationFoundYN() for a log line before it hands anything on. For the photo upload and the name change check, the callable gets a null result, and what it does with that probably needs a look. Nothing in it suggests it closes the progress dialog or tells the user anything.

The cause is that the controllers treat "the server answered" as "the call worked". The fix belongs at that boundary. In each onResponse, when body() is null, I call callable.performFailureSteps with a message that names the status, "HTTP " plus response.code(), and then return. That way an HTTP error goes down the same path as a network failure, and every screen gets its existing failure handling for free. The code also suggests another route: guard against null inside each callable's doResultAction. That would spread the same check over every screen, and it would muddle "success with nothing" with "failure". I could test response.isSuccessful() instead. But checking for a null body also covers a 2xx with no parsed body, and the screens cannot use that either, so treating it as a failure is reasonable. I am updating the comments in both controllers so they no longer describe the null body as something the callable receives.

In this test class I want one test that drives all three calls against a 404. The server replacement answers 404 for paths it does not know, so I can pull a route out of its private routes map with ReflectionHelpers, run the steps, and put it back in a finally block. The finally matters because SERVER is shared, and a failed assertion must not leave a route missing for later tests. The helper assumes the path exists. If it did not, the route it gets back would be null and it would put null back, so I only pass paths I know are routed.

For the upload, I go through the view-info screen to the photo capture screen with the real flow, then take and submit a photo while uploadDoc is missing. The test waits for the toast "There was a problem while connecting server:\nHTTP 404". That pins both the existing failure wording and the status text that now reaches it. After that, the latest dialog must not be showing, and no next activity may have started.

For the address check, I start AddressCorrectionViewInfoActivity with its check route removed. The test expects the alert "There was an error while processing application." and the next button GONE. Before, this case would have crashed on the log line.

For the name change check, the visible outcome is thinner, so I wait for a log entry under the "CheckResponse Failure" tag. That is probably what its failure handler writes. The test needs assertFalse, ShadowDialog, ShadowLog, ReflectionHelpers, Map and MeterServer imported.